When a stream fails to load or play, the player stays stuck: the loading indicator keeps spinning and the broken media player is never freed. Resuming playback can also lose the selected speed or schedule duplicate progress updates. Errors should clear loading and recover cleanly, and resume should behave consistently.

Today the error listener only moves the state to STATE_ERROR and returns true. It never tells the listener that loading stopped, so whatever is showing progress keeps showing it. The MediaPlayer is also kept around after it errors. The catch around setting the data source and prepareAsync has the same gap, because it sets the error state and leaves the player alive. I'll call listener.onLoadingChanged(false) in the error callback, and call release() in both failure paths so the next load starts clean. I still need to check that release() tolerates a null or half-prepared player and that it doesn't fire callbacks that overwrite the error state.

In onPlay, playback params are applied only when speed isn't 1f. After a pause and a speed change back to 1f, start() might keep an old speed, so I'll apply the speed every time. Posting ticker without removing it first can stack runnables, so I'll remove any pending ticker before posting. Tests should check that an error clears loading, ends in STATE_ERROR and releases the player. They should also check that repeated onPlay calls leave only one ticker scheduled.